The list adapters and fragments use meaningless parameter names such as p0, p1 and i1 in their RecyclerView and pager overrides and click-listener lambdas. In the knowledge-point adapter, every line of the long onBindViewHolder reads "p0.something", and onCreateViewHolder takes "p0, p1". This makes the binding logic hard to read and review. I want these parameters to have names that say what they are: the view holder, the parent view group, the view type, the page position, the clicked item and the click type. Behaviour must not change at all.

In this adapter, onBindViewHolder takes its holder as p0 and the position as i. Everything it touches goes through p0: the title and count texts, the five stars, introText and introIcon, childRecycler, addIcon, centerLine, bottomLine, and the three RxView click subscriptions on introText, layoutCenter and layoutRoot. onCreateViewHolder takes p0 and p1 for the parent ViewGroup and the view type. It reads p0.context and passes p0 to the inflater as the parent. Nothing about what the code does is wrong here. The problem is that "p0" says nothing, and this method is long enough that the reader keeps having to remember what it is.

The fix is a rename. I am calling the bound view holder holder, and the onCreateViewHolder arguments parent and viewType, the usual names for a RecyclerView adapter. I am leaving i as the bind position. It is short, but it is used throughout the bind logic and inside the subscription closures, and its meaning is clear from testingData[i]. Renaming it too would make the edit larger without helping much. I considered also tidying the repeated testingData[i]?. lookups into a local. That would change more than names, though, and I want this pass to be obviously behaviour-neutral.

Every use of p0 inside onBindViewHolder has to change together, including the references inside the subscribe lambdas, such as the recyclerView = p0.childRecycler assignment. A missed one would not compile, so the compiler catches gaps. The existing comments stay as they are. Some of them describe things this bind does on every call: it adds a new DisallowInterceptListener, it makes new RxView subscriptions without disposing earlier ones, and it keeps a stale position in the closures. Those are real issues, but a rename is the wrong place to change them. Mixing a fix into a mechanical change would make both harder to review, so they need their own change.

The same clean-up applies to the sibling files. SpecialListAdapter2 gets holder in its onBindViewHolder. The pager adapter in QbankVideoAnswerFragment gets position instead of i1 in setPrimaryItem. In AQbankCourseLeftFragment, the itemClickListener lambda's o and p1 become item and clickType, and the casts to OpenClassesEntity, Int and BaobanEntity follow that name. There may be other adapters with the same pattern that I should sweep in the same pass.

There is one edge case worth checking for override renames. Kotlin callers can pass arguments by name, and renaming a parameter would break any call like onCreateViewHolder(p0 = ...). That is unlikely for framework callbacks, but I will search for named-argument calls before finishing. Kotlin may also warn when an override's parameter names differ from the supertype's. The new names are probably closer to the framework's own, so any such warnings should go down rather than up.

The test here is mostly that it builds and that nothing visible changes. Binding a list with a mix of cases should look exactly as before:
- rows with and without children
- an expanded last row
- a row with titleCount of zero, showing "暂无题目"
- a row with lastDoStatus 0 or 2, showing "继续练习"

Tapping layoutRoot should still toggle expandedPosition and rebind. In the course fragment, click types 101011, 10100, 10101 and 10102 should still route to the same screens.